The navigation drawer's list of rows misbehaves when the list reuses a row view for another position. A recycled row can show the wrong language's category buttons, because its buttons are never updated for the row now being shown. Its buttons can also end up tied to a different row's buttons. A reused row can even keep responding to a tap that belonged to the position it showed before. Every drawer row, whether new or reused, should show and act on its own buttons and respond only as its current position intends.

In getView, the adapter keeps the category, language and currency buttons as fields such as btnEnglish and btnAbbayaClassicArabic. It points those fields at a row's buttons through btnInit, but only when convertView is null. When a convertView is recycled, the code reuses the tagged ViewHolder and leaves the fields pointing at whatever row was last inflated. The visibility defaults and listeners set later in getView then act on another row's buttons. So a recycled row keeps its stale state. For example, after switching AppData.language to "ar", its btnAbbayaClassicArabic stays hidden.

The smallest fix is to call btnInit(convertView) in the recycled branch as well, so the fields always point at the row being bound. Moving the buttons into the ViewHolder would be tidier, but the many later uses read the fields, and rebinding them keeps that code unchanged. I also update the field and getView comments so they no longer describe the old behaviour.

There is a second, related problem. Only position 1 and some others get a row click listener, and a recycled view keeps the listener from its previous position. Before the per-position branches, I clear the row with setOnClickListener(null) and setClickable(false) so that only the current position's branch decides. The branches that set a listener probably make the row clickable again themselves.

A test should inflate position 1, then inflate a later row so the fields move. Then it should switch to Arabic and rebind position 0 into the first view. It should assert that the Arabic classic button is VISIBLE and the English one is GONE on that recycled view.